When the message list in the personal centre is pulled to refresh and the server gives no answer or returns data that cannot be parsed, the refresh never finishes, and the worker thread that did the fetch stays alive indefinitely. The error toast should still appear. The refresh should end on any failure, and the fetching thread should finish so that repeated refreshes do not pile up idle threads.

Right now the refresh thread calls Looper.prepare, fetches from GetApiData.getData, and parses with HttpClientUtil.staticMessage. On success it sends what 1 to mHandler. On XmlPullParserException or IOException it only shows a Toast from the worker thread. Nothing tells mHandler that the refresh failed, so the pull-to-refresh view probably keeps spinning. Then Looper.loop() blocks forever, so every refresh leaves a live thread behind. A null stream from getData is not handled either. I treat it as an IOException ("no answer") so it takes the same path as a read failure.

On either failure I send what 2 to mHandler, which the new comment describes as ending the refresh; I still need to check that mHandler's case 2 really stops the refresh. I call Looper.myLooper().quit() before Looper.loop() so the loop returns at once and the thread exits. A toast bound to a looper that has quit would never appear, so the toasts move to runOnUiThread. I could remove the Looper calls entirely, but I keep the same prepare/quit/loop shape used in the other activities. A test should check that a null stream and a parse error each send 2 and show the matching toast on the main thread, that success still sends 1, and that the thread terminates in every case.